The app's Application only sets the shared app context today, so the ad SDK is never started. Ads requested later have no initialized SDK and no user-origin or buy-channel data behind them. Ad loading should be ready from app start, carrying default origin and channel values.

Right now DozerApplication.onCreate calls super and stores the application context in AppConfig.appContext, and that is all. Nothing sets up the ad SDK. The ad manager has no idea where the user came from or which buy channel applies, so every ad request runs against an uninitialized SDK. I want this to happen once, in the Application, because that runs before any activity and already acts as the "set up once" place its comment describes. Initializing lazily inside the game would risk the first ad call arriving before setup finishes.

Order matters. I set AppConfig.appContext first, then call AdSdkApi.initSDK(this), then AdManager.getInstance(this).setLoadAdData. The SDK probably reads the context, and its request-count database probably needs to exist before the manager loads anything. I have no real attribution source yet, so mUserFrom defaults to 0 and mBuyChannel to "organic" in fields that can be updated later. I still need to check whether initSDK tolerates being called off the main thread or twice. A test should confirm that onCreate leaves the SDK initialized and the manager holding 0 and "organic".